The card-move code in the Court Piece game is hard to read and maintain. Its animation offsets sit in locals called f1, f2 and f3, which say nothing about what they hold. View visibility is set with the bare number 8, and a reader has to remember that this means "gone". Several animation-end listeners also bump the retry counter through a throwaway local and a temp variable. I want these spots to read clearly, with meaningful names and the standard Android constants, and with no change at all in how cards animate, hide or retry.

In CardMoveRunnable.run, the horizontal travel is computed as baseX minus offsetX and kept in f1. The vertical travel is minus offsetY and kept in f2. Every seat branch then builds a TranslateAnimation from those values, 400 ms long, with fillAfter false. The exception is the branch where targetPosition equals mySeatIndex, which aims at the player view's center through f3. Before the branches, cardImage is hidden with setVisibility(8). The code works, but the names hide the intent, and the nearby comments already have to explain what f1 and f2 are.

I'll rename f1 to dx, f2 to dy, and f3 to toPlayerX, since it is the x travel toward playerView's center. The comment that says other seats "use f1" changes with them. The literal 8 becomes View.GONE, which needs an import of android.view.View. These are pure renames and constant swaps. I won't fold the identical left, top, right and rightSeatIndex2 branches into one, although the code clearly invites it. That would be a structural change that someone might want to revisit per seat. Keeping this pass mechanical makes it easy to check that behaviour is unchanged.

The same pattern shows up elsewhere in the same package. RetryAnimationEndListener, PlayAnimationEndListener, DealAnimationEndListener and TranslateRetryListener each copy this.activity into a local named playing. They then compute one plus retryCount into i and write it back. A plain this.activity.retryCount++ does the same thing, so the temps go. Their many setVisibility(8) calls on statusText, cardImage and cardImage2 become View.GONE. MoveEndListener gets the same treatment for tableView and cardImage. Its ScaleAnimation uses the pivot type 1 with a comment explaining it; I'll likely replace that with the named relative-to-self constant and drop the comment. Each of these files needs the View import, and MoveEndListener will need Gravity for its FrameLayout parameters. Other files in the activity probably carry the same literals and still need a look.

The edge cases to keep intact are the order of operations around retryCount. The increment must still happen before the waitingFlag check and before the cap check, because the comments rely on the 40th end being the last. The flag path must still zero the count and hide all three views. I'll also confirm that View.GONE really is 8, so no view ends up INVISIBLE instead, and that each integer gravity or pivot literal maps to the constant I pick.

A test should pin down that after run(), cardImage is GONE. It should check that the move animation for mySeatIndex targets centerX(playerView) minus offsetX while other seats target baseX minus offsetX, with the same dy, a 400 ms duration and fillAfter false. For the listeners, it should drive repeated onAnimationEnd calls and check three things. The count rises by one each time. Setting waitingFlag resets it to zero and hides both card images and statusText. Hitting the cap does the same.